The InMobi identity code checks a remote config value, disableInMobiUnifiedId, to stop both the email push and the unified-ID fetch. The config settings class does not carry that value yet, so it cannot be read. Add it, so the server can turn off the InMobi unified ID feature.

The config class holds one public field per server setting, such as DisableOpenMeasurementSDK and SendAdUsageEventsToFlint. Each field has a matching getter. The InMobi identity object reads AppConfig.config.disableInMobiUnifiedId as its kill switch, and that one flag stops both the push and the fetch. ConfigSetting has no such field, so that read has nothing to resolve to. I add a public boolean disableInMobiUnifiedId next to the other ad flags. Most fields here are capitalised, but some, like disableAdReportButton, are not. I keep the lowercase name because the consumer reads it under that name, and it probably also matches the key in the server payload that fills these fields. That payload mapping still needs a check.

Following the existing pattern, I also add getDisableInMobiUnifiedId. Kotlin callers can then use property syntax whichever member they hit. A Java boolean field defaults to false, so when the server leaves the key out, the InMobi flow stays on. A test should parse a config containing disableInMobiUnifiedId set to true and confirm the getter returns true. It should also confirm that a payload without the key gives false.